The category popups on the theme-creation screen no longer compile against the newer Android SDK. Passing the result of `findViewById` straight to `showAtLocation` probably gets reported as an ambiguous call. The build should succeed again, and the popups should behave exactly as they do now.

Both category buttons call `initListView()` and then anchor `popupWindow` at the bottom of the screen, passing `findViewById(R.id.theme)` as the parent. With a newer compile SDK, `findViewById` is probably generic, so its return type is inferred from the call site. `PopupWindow.showAtLocation` may then have more than one overload the compiler can match, and the call fails as ambiguous. An explicit `(View)` cast settles the type and picks the `View` overload. A typed local variable would work too, but the cast is the smallest edit and keeps each call on one line. At runtime the call still receives the same view.

The order of calls stays the same. The comments say `initCategory1Data` must run after `initListView` because it sets the adapter. Category 2 still opens only when `category1IsSelect` is true. The same pattern appears elsewhere: `ReApplyCategoryActivity` anchors on `theme_fenlei` and `TipDetailActivity` on `ll_tip_detail`, so both get the same cast. Any other direct `showAtLocation(findViewById(...))` calls in the project still need checking. The real test is that the project compiles. After that, a quick manual check that both category popups still appear at the bottom and fill their lists is enough.